ReserveActivity's setup code is hard to read and maintain. It calls opaque action-bar methods, `p()` and `n(true)`, whose intent is unclear. It also logs the shortcut-open event through a trailing lambda whose callback type is not spelled out. The activity should read plainly and keep the same behavior: no title shown, an up arrow shown, and the "shortcut_open" event still logged.

When the intent carries the from_shortcut extra, ReserveActivity casts `preferences` to FirebaseEventLogger and logs "shortcut_open" with an empty trailing lambda. Later, if `supportActionBar` is non-null, it calls `p()` and then `n(true)`. Those two names say nothing to a reader. Other activities such as SyneDorActivity have the same `p()` call, and it corresponds there to `setDisplayShowTitleEnabled(false)`. The toolbar setup pairs that with a home-as-up call, so `n(true)` is probably `setDisplayHomeAsUpEnabled(true)`. I'll use the standard ActionBar methods directly rather than wrapping them in another helper. PaymentVaultActivity is also dropping its `enableHomeAsUp()` wrapper in favour of the plain call.

For the logger, I'll pass an explicit `callbacks.Callback<Any?, Any?>` object whose `invoke` returns Unit. That makes the argument's type visible at the call site. Whether `logEvent` takes that interface still needs a look. A test should confirm that the title stays hidden and the up arrow appears. It should also confirm that the shortcut event is logged only when the extra is true.